DGN B-spline sampling misjudges some control polygons as lying on one straight line. When a segment's direction is a mirror image of the reference direction, as in a V or zigzag with legs at equal but opposite slopes, the spline is treated as straight and drawn wrongly. Such polygons should count as bent, while truly collinear ones, including ones that double back along the same line, should still count as straight.

The loop compares each control-point step (penKY, penKX) with the reference direction (kY, kX) and, once a step is off that line, sets curved to 0 and breaks. Today the test is abs(abs(penKY*kX) - abs(penKX*kY)) > 1e-4. Taking absolute values of each product before subtracting throws away the sign, so a step whose direction is the reference reflected across an axis gives equal magnitudes and passes as if on the line. For example, (1,1) against (1,-1) gives 1 and 1, a difference of 0. The right quantity is the 2D cross product itself, so I use abs(penKY*kX - penKX*kY) > 1e-4. It is zero only for parallel or antiparallel steps, so a polygon that reverses along the same line still counts as straight. I keep the same absolute tolerance of 1e-4 and do not scale it by length, so the threshold itself does not change.

While I am in this file I also tidy the CubicSpline fitting path. It builds segmentlist as a raw list through PointArrayConverter.toList and casts the toArray result to double[][]. A List<double[]> built straight from baseSpline removes the helper import and the cast. I still need to check that the List constructor takes an array and copies it in order. A test should show that points (0,0),(1,1),(2,0) are no longer taken as collinear, that points back and forth along one line still are, and that the fitted result is unchanged for an ordinary spline.